The companion's job tests cover planning a trip from Hauptbahnhof to Stadtpark and following it, but two things a rider does from the trip details have no test. One is starting the HERMES trip companion from the details menu. The other is opening the tickets for the trip. A regression in either would go unnoticed. I want Robolectric tests that start from the planned trip and check that the companion comes up, showing its welcome and then the tram. I also want a test that checks the trip's single ticket (€3.40, "Einzelfahrt") leads to a ticket list showing it. These tests must also not be disturbed by state left over from earlier tests.

The test class sets up in `startOnMondayMorning`. It starts the stub servers, stops and revives the `MainLoop` heartbeat, and builds a `Companion3SidebarActivity`. It clears the "SelectedTrip" global and then sets the date to 14 December 2026 through the date/time dialog. The existing tests plan a trip with `tripFromHauptbahnhofToStadtpark()` and tap through the results. Nothing exercises the trip details' actions beyond that.

For HERMES, the details menu item starts the companion service, and that needs two things. It probably checks that a location provider is on, so I enable the GPS provider on the shadow `LocationManager`. Robolectric also only completes a `bindService` when it has been handed a binder for the component. I therefore register a `ComponentName` for `HERMESService` together with the binder from `Robolectric.setupService(HERMESService.class).onBind(null)`. This is easier than faking the binding in production code, and the real service still runs. I trigger the item with `clickMenuItem(4)`. That index depends on the menu's order, so I say in a comment which item it is. Then I wait on the page for a `HermesWelcomeView` that `isExpanded()`. After that I wait for a `HermesPublicTransportView`, since the welcome gives way to the tram after 10 s. That relies on the existing `find` overload that takes a view root, a description and a predicate. I assume it advances the looper and clock, and that needs a check.

For tickets, the trip details should show the single ticket over both zones with "€3.40", and tapping "Einzelfahrt" starts `TicketListActivity`. Robolectric does not launch started activities by itself. I take the intent with `getNextStartedActivity()` and build the activity from it with an `ActivityController`. Then I search its decor view for a `TextView` whose text is exactly "Einzelfahrt". I end the test with pause, stop and destroy so the activity does not leak into later tests.

Leftover state is the edge case that matters. Earlier tests can leave "SelectedLine" set, and then the lines page would open that line's stops instead of the list. The setup should remove "SelectedLine" as it already removes "SelectedTrip", and the comment should explain both. Clearing it in `@Before` is better than relying on test order.

Other pieces probably need changes too. The stub servers may need to answer the ticket/fare request and whatever HERMES fetches. The details page may have to show the fare. The manifest or test config may need the service declared. All of that needs a look when I run the tests.

The tests should pin down three things. The welcome view appears expanded first and then the tram view. The price and the ticket name appear in the details. The started intent opens a list containing that ticket. Assertions on the exact visible texts and view types keep the tests specific without tying them to layout ids.